In Joystick8Botoesb, the code that lets go of the keys held by the tilt sensor is written out twice: once when the user turns tilt off and once when the activity pauses. The two copies can drift apart, and if they do, a key stays pressed on the PC. I want a single shared release path, matching the other joystick activities. Behaviour should stay exactly as it is.

Right now two places in Joystick8Botoesb release held keys. One is the toggle branch that turns tilt off. It swaps in the sensoroff and i19 images and clears sensor_ativo. The other is the pause path, guarded by sensor_ativo. Both unregister the listener and then run the same two checks. If acaoLado is non-empty, they send stopPrimary with CommandSender.newCommand("b") over comunica and reset acaoLado to "". If acaoFrentetras is non-empty, they send stopSecondary and clear it. The two copies are identical today, but nothing keeps them that way. If someone edits only one, tilt-off and pause will behave differently, and a key can stay down on the receiving side.

I'll move the two checks into one public method, releaseTiltKeys, and call it from both places. Each call site keeps its own unregister, image updates and flag handling, because those differ between the two. The other joystick activities get the same method name, so they all read the same way. I'm keeping the call order: the listener is unregistered before the release, and sensor_ativo is set false only after it. The method checks for "" and clears each field after use, so calling it twice, or when nothing is held, sends nothing. A test should check three things. Turning tilt off sends one stopPrimary and one stopSecondary for the held actions. Pausing does the same. A second call sends nothing.